The styleable attribute arrays in StyleableAttrIds are written as raw integer literals such as 2130968749. Nobody can tell which attribute each entry means, and the values silently go wrong whenever resource ids are regenerated. I want each array to refer to the app's attributes symbolically, with the same members in the same order, so that index-based lookups keep working and the code can be read and maintained.

Today primaryAttrIds, secondaryAttrIds, tertiaryAttrIds and quaternaryAttrIds are hardcoded integer arrays. Those numbers are only valid for one particular build of the resource table. If attributes are added or reordered, the literals can point at the wrong attr or at nothing at all, and any code that pulls values by index from the resulting TypedArray then reads garbage. The comment in the file already says order matters for index lookups, so I have to keep each array's length and element order exactly as it is. I only swap each literal for its symbolic reference: R.attr.endVisibility, cellType, textFont, textColorRes, and so on.

Rather than keep the numbers and add comments, I import com.spotontracker.R and use the generated constants. That way the build fails if an attribute disappears, which is better than drifting silently. Some ids are shared across arrays, such as textColorRes, textLabel and textFont, and each of those has to map to the same R.attr name everywhere. I still need to check that every named attr exists in the attrs resources. A useful test would assert that each array's length and its values resolve to the expected attrs in order.